In the atlas_additions test class, two places build an item's tooltip lines the same way: one to turn them into keys for assertions, one to collect every translation key a mod item uses. This duplication makes the tests harder to change consistently. The tests should obtain tooltip lines in one place, with no change in behaviour.

Right now `tooltip(Item)` makes a fresh `ArrayList<Component>` and calls `item.m_7373_` with a new `ItemStack`, a null level and `TooltipFlag.NORMAL`. It then maps each line through `getString(key -> key)`. The key-collection loop over registry ids does the same setup inline, then walks each line with a resolver that records every key it meets. If the tooltip call ever needs a different stack, level or flag, I would have to fix it in both places, and the two could drift apart.

I'll move the part that builds the raw `List<Component>` into a small private static helper. `tooltip` will map that helper's result to strings, and the loop will iterate it directly. I'm not folding the loop into `tooltip`, because it needs the raw components so its resolver can record nested keys, not just the final strings. Behaviour is unchanged, so no new test is needed. The existing tooltip and key-coverage tests should simply keep passing.